The database password is created through an opaque helper class whose purpose and output are hard to tell from the call site. Password creation should read plainly where it happens, use the project's existing random-byte and encoding utilities, and keep already-stored passwords working.

Today `createPassword` in `CoreDatabase` first looks up a stored value under `PASSWORD_KEY` plus the database name and returns it if present. Otherwise it calls `withContext` on the IO dispatcher with `CreatePasswordLambda(2, null)`, then stores the result. The meaning of that class and its arguments is unclear. Nobody reading this method can tell what kind of string comes back or how long it is. I want the generation written inline inside the same `withContext(dispatchers.ioDispatcher)` block. It will Base64-encode 32 bytes from `SecureUtils.secureRandomBytes`, which makes the format and length obvious and reuses helpers the project already has.

Stored passwords still return early, so existing databases keep their key and only fresh installs or new database names get the new format. `CreatePasswordLambda` probably has no other callers after this. I need to check that and delete it if it is unused. A test should check that the first call stores a value that Base64-decodes to 32 bytes. It should check that a second call returns the same stored value. It should also check that different database names get different keys.